The step service counts steps, but nothing in the app's main screen starts it or shows the count. Users have to go elsewhere to begin counting, and they cannot see progress at a glance. The home tab should start step counting when it opens and show today's steps against the daily goal as text and as a progress ring. The display should stay current as the user walks.

Right now the home fragment only adds its plain entries, "生活查询" and "设置". It never starts StepService and never listens for step updates. So the home tab needs a panel that inflates the step layout, registers with StepUpdateDispatcher, and starts the service. The goal comes from the "pedometer" preferences and defaults to 10000. I cap the ring at 100 so a day past the goal doesn't overflow it. I could poll the step database from the fragment instead, but the service already pushes updates through the dispatcher. Listening there keeps the panel live without touching the service. The listener has to be unregistered in onDestroyView so it doesn't keep a dead view alive.

In StepServiceTest I want an end-to-end test. I build MainActivity and check that the next started service is StepService, then start that same intent through Robolectric. The text should read "今日步数：0 / 10000" before any steps. After walking 2500 steps, the notification text and the panel text should both update, and the ring's progress field should be 25.